After a passenger picks an address suggestion, for example choosing a destination and reaching the order summary, any later address search sends its autocomplete queries without a session token. This happens when adding a stop from the summary and typing "Park" on the edit-waypoints page. Picking a suggestion should close that search session. The next query typed should then open a fresh one, so that every autocomplete request carries a token. This matters because untokened queries fall outside session grouping on the backend, and the searches after the first pick lose that grouping.

The address search appears to work the way a session should: the first query gets a token, and picking a suggestion ends that session. What it probably doesn't do is start a new one. The token seems to be cleared when the session ends and only created at the start of the first search. So a query typed later, such as a stop added from the order summary after the destination was picked, goes out with a null token. That is the gap I want to close: any query typed after a pick should carry a token, and it should be a new session's token, not the old one reused.

The likely fix is for the query path to create a token when none is present, rather than relying on whoever opens the search screen. Regenerating the token at the moment of the pick is another option, but that would open a session nobody uses if the passenger never types again. Starting it lazily on the next query keeps one token per real search. One edge case needs care: an empty query shows nearby places, not suggestions, so I still need to check whether that path should start a session at all. I'll keep its current behaviour and only make sure that typed input has a token.

The test should follow the real route. It places the device beside Central Station and calls orderSummaryTo("Museum") on a SignedInApp, which picks a suggestion and so ends its session. It then taps the summary's add-stop-on-destination button, waits for PassengerEditWaypointsActivity to open, and types "Park" into the destination field. Finally it looks through the server's received messages for the AutocompleteRequest whose input is "Park" and asserts that its sessionToken is not null. Matching on the input keeps the assertion away from earlier "Museum" requests. Copying the received list before streaming it avoids racing with messages that are still arriving.